The game activities, this one included, are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView or TextView. With current SDK levels findViewById is generic, so these casts do nothing. Lint flags each one as a redundant cast, which buries real warnings, and the casts clutter setup code that is already long and repetitive. I want every view lookup in the activity, its dialogs and the ball-animation helper to read without the casts. Behaviour must stay exactly the same, and the same cleanup should happen in the sibling game activities.

Right now FetchXmlID assigns each field by casting the lookup result: imgDice, imgBall_1, imgBall_2, imgTurn1, imgTurn2, imgMore, Imgbottombg and imgBoard are cast to ImageView, and texUserName and texSystemName to TextView. The same pattern repeats in other places. The help dialog casts txtDialogCANCEL. The name-entry dialog casts edtUserName to EditText and txtCancle and txtSave to TextView. The menu dialog casts txt_menu1 through txt_menu5, and one of those assigns the txtSoundOnOff field. Both result dialogs cast imgTopimages, txtMessage, txtDialogRestart and txtDialogNextLevel. AnimateBall casts the view it looks up by resource name.

The casts exist only because findViewById once returned View. On SDKs where Activity, View and Dialog all declare findViewById generically, the compiler infers the type from the assignment target, so the cast is a no-op and lint reports it. The goal is to drop them, not to change any logic.

I'm removing only the casts on findViewById results. Those calls sit on the activity, on an inflated view (view1 and view), and on a Dialog, so I'm relying on the generic form existing on each of those receivers. That holds only if compileSdk is high enough, so I still need to check the build configuration. The cast `(View) newPositionIV.getParent()` in AnimateBall stays. getParent returns ViewParent, not a generic type, so that cast is still required. I could have switched to view binding or a helper method, but that would widen a cosmetic cleanup into a structural one across many activities. The minimal edit keeps review simple.

The edge cases are about inference. Each cast is removable here because every target has an explicit declared type, either a field or a typed local, so inference resolves to the same class. If a call's result were passed straight into a method or chained, inference would fall back to View and break compilation, but none of these call sites do that. Runtime behaviour is unchanged. The unchecked generic cast still throws ClassCastException on a type mismatch, just at the assignment instead of at an explicit cast. A missing id in AnimateBall, where PosName must match an existing txtPositionBox id, still gives null and fails on getParent as before.

The same cleanup belongs in the sibling activities. SingleUserGameFIVE, MultiUserGameTWO and MultiUserGameFOUR have the same casts in their FetchXmlID block and help-dialog lookup, and FIVE and TWO also have them in their ball-animation and name-dialog lookups. The rest of the game activities probably follow the same pattern and should be swept consistently so lint stops reporting them anywhere.

There's no behaviour to assert, so the real check is that the project compiles and lint no longer flags redundant casts in these files. A smoke run should still open the help dialog, the name dialog, the menu dialog and both win/lose dialogs, and should move a ball through AnimateBall, to confirm each view still resolves to the expected type.